The shared fragment base classes are being made generic over their view binding and view-model types. ConditionActionOptionFragment still extends its base class without type arguments, so it no longer compiles. It needs to declare its binding and view-model explicitly, matching the other fragments, so the app builds again and binding access stays typed.

ConditionActionOptionFragment currently extends ConditionActionOptionBaseFragment with no type arguments. The base class is probably gaining two type parameters, for a binding and a view model, like the other base classes being converted (HiltSelroNiaSMSFragment, QuickModeFragmentBase, ChangeHomeNameBaseFragment and others). A raw supertype reference like this one won't compile against a generic base. The view-model argument is BaseViewModel in every sibling fragment, and this file already imports BaseViewModel, so I'll use it here too.

For the binding, the scene option screen appears to be a toolbar over a list, so RecyclerToolbarBinding from app.ui.binding3 seems right, and I'll add the import. I still need to confirm that the layout this fragment inflates actually produces that binding class. The navGraphViewModels lookup of SelroNiaViewModel and the lateinit back-handling callback stay as they are. The compile check is the main test. A runtime test should open the screen and confirm the binding inflates without a ClassCastException.